The venue detail repository, like several other classes in the app, does its null checks and equality comparisons through single-letter helper calls on `t.w.c.j` (`e`, `a`, `d`, `f`, `c`, `b`). Nobody reading the code can tell which call checks a parameter, which checks an expression and which compares two values. This makes the streaming logic for venues, sessions and days hard to review and maintain. These calls should use the standard, readably named Kotlin runtime checks. Behaviour must not change: the same checks run in the same places, and venue, session and day matching work as before.

Today `VenueDetailRepositoryImpl` guards its five constructor arguments with `j.e`. Inside `observe`, the venue-lookup function guards its list with `j.e` and finds the venue with `j.a` on the id. The filtered stream passes through `j.d`. The `combineLatest` combiner checks its three inputs with `j.f`, unwraps the optional and the day and session timestamps with `j.c`, and the combined observable ends with `j.b`. `VenueSessionFilter.invoke` uses `j.e` and `j.a` as well. What each of these does is unclear from the name alone. You have to know the helper class to tell a parameter check from an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with a fixed one-to-one mapping. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`, `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. I keep the split between the two parameter-check methods and the two expression-check methods rather than folding them into one. The call sites currently use different helpers, so keeping that split is the least risky way to preserve behaviour. It also reads the same as the other classes I am converting at the same time, such as `MyProgramViewModel`, `SessionDetailRepositoryImpl`, `SessionActiveFilter` and `FriendProgramsViewModel`. I could replace the checks with `Objects.requireNonNull` and `Objects.equals`. But the exception types and messages might differ from what the current helpers throw. Staying on the Kotlin runtime keeps that surface as close as I can.

Only the `j` import goes. The `t.w.c.l` import has to stay, because `VenueSessionFilter` probably still extends that class. The message strings passed to each check stay word for word. That includes the long ones that contain an ellipsis, such as the one for the filtered venues stream.

The edge cases matter most around equality and nullness. `areEqual` has to stay null-safe. A session with no venue id must simply not match, and it must not throw. The same goes for a venue whose id is null. The `checkNotNull` calls on `t1.value` and on the day and session timestamps keep their current meaning. The value is expected to be non-null because the `VisibleVenueFilter` step only passes optionals that hold data. A day or session with a missing time still fails loudly, as it does now. The day-bucketing logic stays as it is: the inclusive bounds on `timeFrom`/`timeTo`, and the placeholder `Day` built from the session's start time when no day matches. Only the names of the checks around it change.

Other files still call the old helper. Each one needs the same import swap and the same mapping. Afterwards I should search the project for any remaining `t.w.c.j` uses, fully qualified ones included, since `FriendProgramsViewModel` wrote them out in full. I should also confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down several things. Constructing the repository with a null argument should still throw. `observe` should emit only the venue whose id equals `venueId`, and emit nothing when it is missing or not visible. Sessions with a different or null venue id should be excluded without error. A session starting exactly at a day's end should land in that day. A session outside every day should get a placeholder day keyed by its start time.